The Stalker client handler, and several other classes around it, are full of leftover statements that do nothing. They build Object arrays or StringBuilder messages that are never passed to anything. This is probably residue of logging calls that have since disappeared. These statements make the request-handling lambdas harder to read and allocate garbage on every request. They should be gone, and behaviour should stay exactly the same.

In StalkerClientHandler, each KNOWN_REQUESTS callback builds an array before its try block: `{ url, request }` in the channel-URL path and `{ uri, key }` in the Stalker-URL path. Neither array is read. The play-log case also builds a "Playing content id: " StringBuilder and throws it away. The movie-list consumer passed to `b(...)` does nothing except build an array of `node.getId()` and `node.getName()`.

Dropping the StringBuilder line has no visible effect. It is pure string building and runs only after `Integer.valueOf` has already succeeded, so it cannot change which exception reaches the catch block. The dead arrays are the same: they read only values already in hand, plus node getters, and those getters are probably plain accessors. I'll confirm that. The empty `node ->` lambda has to stay, because `b` still needs a second callback. Only its body goes.

The same pattern appears in RestoreSettingsFragment, StbListAdapter, StbWebViewClient and DatabasePrefs, so I'm cleaning those in the same pass rather than leaving half of it behind. I'm not reinstating real logging. That would change output, and it is a separate decision.

There is no new behaviour to test. Existing tests should stay green, and they should still show two things. First, a play-log URL sets the parsed content id. Second, a malformed id is logged through the catch block and leaves the view unchanged.